The password-change flow has misleading names. The request on the modify-password screen is named as if it were a sign-up request. Its response listener calls the values it receives old and new password, though it is handed the telephone and the new password. The names should match what they hold, with behaviour unchanged.

In ModifyPwdActivity, the request posts to "ModifyMyPwd" with the params, tags itself with getClass().getSimpleName() and goes into requestQueue. But the local is called signUpRequest, probably copied from a sign-up screen. That request gets a ModifyPwdResponseListener built with telephone and password. The listener stores them as oldPassword and newPassword and passes them on to ChangePwdResultCallback, which takes them as telephone and password and saves a User from them. So the data already flows correctly and only the names lie. That makes it easy to "fix" the wrong thing later.

I'll rename the local to modifyPwdRequest rather than restructure anything. I'll also rename the listener's fields and constructor parameters to telephone and password, and the callback's back-reference from activity to listener. The misnamed URL variable in ImageViewActivity gets the same treatment. The tag and the queue call stay as they are, so cancelling by class name still works. Any test only needs to confirm that nothing changed: on success, the saved User still carries the telephone and the new password.